Screen destinations each describe themselves through differently named members for the same things: screen name, title pair, and bar visibility. The navigation handler can't rely on one contract when reporting screen views and setting the bottom-bar state. Every destination should expose these consistently so analytics and chrome behave the same on every screen.

On each state change, the handler currently dispatches `SelectTransactionTagsKey(key.tags())` and `ScreenView(key.screenName(), key.screenClass())`. It then computes the single-entry flag and calls `key.titleAndSubtitle`. Destinations disagree on naming. Some use `screenName()`, others `getTag()`, `getKeyName()` or a `key` property. Title methods are spread across `title`, `titleFor`, `tabTitle`, `titles`, `getAnalyticsParam` and a two-argument `screenName`. So the handler's calls don't line up with what keys actually implement. Since keys are moving onto the shared `FragmentNavItem` contract, the handler should use that contract too.

I'll report the screen view with `key.route` and `key.screenParams()`. The bottom-bar state gets its own action, `SetPaymentFlag(key.showsBottomBar())`, because the old `SelectTransactionTagsKey` dispatch doesn't fit here. I still need to confirm `screenParams()` exists on the base type. The activity's `UserLeftActivity` should also use `route`. The single-entry check and title handling stay as they are. A test should check that `CalculatorKey(true)` and `CalculatorKey(false)` produce a "calculator" screen view and a flag that matches `hasCatalog`.